Messages read from another console's socket connection, and RBF responses decoded from bytes, accept objects of any class on the classpath. The chatlet already limits which classes it reads. Both reading paths should apply the same limit and reject anything outside it.

In CommManager, the RBF version negotiation wraps the socket's input in a plain ObjectInputStream. That stream and every later readObject on it will resolve whatever class names the peer sends. RequestManager decodes responseEncoding the same way. RbfChatlet already has an isAllowedClass check, which allows java.* classes, classes of this code, and arrays of those or of primitives. It is private, though, so the other readers cannot reuse it. I will widen it to package access rather than copy the rule, so that all three readers share one definition.

Each stream becomes an anonymous ObjectInputStream subclass whose resolveClass throws InvalidClassException for a name that is not allowed. Otherwise it defers to super. The exception is an IOException, so the existing catch paths probably handle it, but that still needs a look. A test should check that a message of allowed classes, including arrays, still reads, and that a foreign class is rejected.